In the home screen tests, the three update-offer tests each build the panel's "update" heartbeat answer by hand. They repeat the same version and URL every time, and the payloads have already drifted apart: one test includes a size and the other two don't. Tidy this up so every update test states only what it actually varies, which is whether the update is forced. The offer details should live in one place so the tests can't quietly diverge. Test behaviour should stay the same.

Today each update test in HomeTest adds its own JsonObject to PanelServer.data under "update". All three use version "2.0.0" and the same APK URL on updates.example. Only anUpdateOfferOpensItsUrl also sets a size of 86, and it keeps the URL in a local val so it can check intent.dataString afterwards. The other two tests inline the URL and leave out size. The only thing the tests really mean to vary is the force flag.

I'll move the URL into a private property, updateUrl, and add a private offerUpdate(force) that writes the whole payload: version, URL, size and force. With that, the forced-update test and the no-app test also send a size. Adding size is probably harmless, because the dialogs they check for ("Aggiornamento richiesto", or the missing-app message) shouldn't depend on it. I'd still confirm that the update parsing doesn't treat size differently between the forced and unforced paths.

The URL assertion in anUpdateOfferOpensItsUrl will compare against updateUrl, so the check still reads the same. Nothing else in this file needs to change. The same kind of cleanup is happening alongside elsewhere in the test suite: a shared playerOf helper takes over from the private copies in LiveTest and PlayerTest. That doesn't touch this file, though. The tests should pin down the same things as before. An unforced offer shows "Nuovo aggiornamento" with "Annulla", and "Scarica" starts ACTION_VIEW on the exact URL and closes the dialog. A forced offer shows "Aggiornamento richiesto" with no "Annulla". With no activity able to open the link, the app reports that.